The on-duty screen code has small rough spots. The order count label is built in a roundabout way, there is a stray preference read whose result is discarded, and the cancelled-order check compares against a bare number. Tidy these so the code reads clearly and stays consistent with the order-status definitions.

In the view setup, the count label gets its text from a `StringBuilder` that appends `orderCount` and calls `toString()`, which is heavy for turning one number into a string. The next statement calls `activity.prefs.getString("acceptOrderType", "all")` and throws the result away. The `if` right after it makes the same read, so the first call does nothing and can go. For the label I'll just concatenate `orderCount` with an empty string. The text shown should not change.

In the list adapter, the row decides between the grey "cancelled" styling and the other branch by checking `order.getOrderStatus() == 2`. That literal hides its meaning and could drift from the enum. I'll compare against `Constants.OrderStatus.CANCEL.getVauleInt()` instead, assuming CANCEL maps to 2, which I still need to confirm in `Constants`. The branch already calls `OrderStatus.convertEnum` for the label, so using the enum for the test matches that. A check should confirm that a cancelled order still gets `lt_gray` and that other statuses are unaffected.